The percussion screens built on the shared base fragment, such as the middle and master pad screens, lean on helpers the base class does not provide. They need a shared preferences reference, the pad pulse animation, a way to bring the game activity's level frame to the front, and common error reporting. The base should offer these once, so every level screen gets the same setup and error behaviour and the screens compile against one common API.

Today BaseFragment only forwards lifecycle callbacks to short hooks (u, F, A, v and friends) and offers J, K and a message helper. The subclasses expect more. MiddleFragment registers and unregisters itself on a preferences object in onResume and onPause. Both MiddleFragment and MasterFragment call a setup step in onViewCreated before showing the progress dialog. Each subclass reaching for its own preferences field or its own setup is how they drift apart. So I'm putting a nullable `preferences` in the base, set when a screen's view is created. I'm also adding a `padAnimation` marked @JvmField so Java-facing listeners can read it as a field, and `initFragment`, which, through holder.ActivityHolder's activity binding, makes levelFrame visible and settingFrame invisible.

Everything here has to tolerate nulls, because the fragment may run before the activity holder is filled. initFragment does nothing when there is no activity or binding. setupStopButton does nothing for a null view. showErrorDialog skips a null context, which getErrorContext can return. isReady checks isAdded and a non-null view, so callbacks arriving after onDestroyView can bail out. logError and showError accept null messages through toString, and showError goes through showMessage with code 3. Subclasses must switch to preferences and initFragment, and their imports need a look. A test should pin down the frame visibility after initFragment and show that a null context or view crashes nothing.